The Robolectric launcher that starts the app and replays bridge calls from -Dcalls cannot show some effects those calls have. After pause() or resume() there is no sign of whether the game's wake lock is being held. When a call writes to the clipboard, nothing about it is printed. There is also no way to aim the network-time fetch at URLs chosen for a run. The launcher should report wake-lock state after pause and resume, print the clipboard whenever a call changes it, and take a -Dtime.urls list to use for the time fetch.

Right now StartApp builds AppActivity with Robolectric, settles it, then splits the calls property on semicolons. For each call it prints "> call", runs pause or resume on the controller or hands the call to invoke, settles, and then looks at the latest dialog. Once the loop ends it prints the active notifications. The only output is what is logged, the dialog handling and the notifications. Wake-lock state and clipboard contents never appear, and the URLs the time fetch uses are fixed.

For the wake lock, the simplest thing is to ask ShadowPowerManager.getLatestWakeLock() for isHeld() after a pause or resume has settled, and print it under a "<" prefix like the other reports. I only print it for those two calls, since they are what should take or drop the lock. I still need to check that the app really does acquire a wake lock before the first pause. If it doesn't, getLatestWakeLock() probably returns null and the print will throw. I'll keep that in mind and not claim otherwise.

For the clipboard, I get the ClipboardManager once from the activity before the loop starts. Before each call I record the current primary clip text, and after settle() I compare it with the new text. I print the new text only if the two differ, so a call that leaves the clipboard alone stays quiet. A small helper, clipText, returns null when there is no primary clip and otherwise the first item's text. I compare with String.valueOf on both sides, which turns null into "null", so an empty clipboard before a call doesn't cause a NullPointerException. One edge case: a call that writes the same text already on the clipboard is not reported. That is acceptable because nothing visible changed.

For the time URLs, the field I need is urlArray on com.eldavo.thirdplatform.FetchNetworkTimeRequest. It is private and static, so I set it by reflection, passing null as the instance, using the comma-split of -Dtime.urls. I look the class up by name with Class.forName rather than importing it. The property defaults to empty, and when it is empty nothing is touched. I do the override after the first settle but before the loop, so it is in place before any call runs. If the app already starts a time fetch while launching, that fetch still uses the original URLs, and I should check whether that happens. The class comment needs a line describing the new property, because that comment is where -Dcalls and pause() and resume() are already described.

This is a runner, not a test, so checking it means running it with the README's start command. A pause followed by a resume should print the held state after each. A call that copies text should print the clipboard exactly once. Setting time.urls to something unreachable should show the fetch going to those URLs instead.